The MediaPicker class imports MediaFileUtils, CapturedMedia, ComponentOwner and CompressionOptions from short packages (files, model). Those packages do not match where the types live, so the file does not resolve. Imports should point at the library's real com.cholomia.mediapicker packages so the picker builds again.

MediaPicker already imports MediaPickerCancelled and MediaPickerError from com.cholomia.mediapicker.models. The utility and model types, however, come from bare packages: files.MediaFileUtils and model.CapturedMedia, ComponentOwner and CompressionOptions. The callers I am touching alongside this file (MediaCompressor, the delegate factory, the DI code and the fragments) all use com.cholomia.mediapicker.models.CompressionOptions. So the short packages are the odd ones out. I will point the three model types at com.cholomia.mediapicker.models and MediaFileUtils at com.cholomia.mediapicker.files. I am not adding aliases or typealiases for the old paths, because keeping two names for one type invites drift.

functions.UnaryFunction stays as it is. Other files still import it that way, and whether it needs moving is a separate question. No behaviour changes. The check is that the module compiles and that every remaining reference to the old model, files or mediapicker packages across the project is gone, which still needs a search.